When the hisab screen is destroyed while its entry dialog is still open (for example on rotation or when the activity finishes), the dialog is left attached to a dead window, which can leak the window or crash. The open dialog should close cleanly along with the screen.

Right now onFabClick builds a HisabDialog as a local variable, makes it non-cancelable and shows it. Nothing else holds a reference to it. Because back and outside taps cannot dismiss it, the dialog often stays up until the user acts on it. If the activity is torn down first, onDestroy only calls super and clears AppState.networkReady, so the dialog's window outlives its activity. That probably produces a leaked-window warning or an error when the dialog later touches the dead context.

I'll keep the most recently shown dialog in a field and, at the start of onDestroy, dismiss it if it is non-null and still showing. This runs before super.onDestroy. The null check covers the case where the FAB was never tapped. The isShowing check avoids dismissing a dialog that the user already closed. Only the latest dialog is tracked. Since the dialog is modal and non-cancelable, a second one is unlikely to be open at the same time. A test should rotate or finish the activity with the dialog open and check that no window leak occurs and no exception is thrown.